The XDEF header field that counts entries in the per-site-type arrays is named and documented as an "SLR count" for super long line distribution. That is misleading: it actually gives the number of site types. It should be named and documented for what it is, so readers and writers stop misusing it.

In the writer, the header value returned by getSlrCount() is written into the header block after two zero ints, and the same value bounds the loop that writes tileCounts, tileOffsets, siteCounts and the other per-entry arrays. The existing comment already says the value is both the written count and the array length. On the other side, CheckpointIO fills it with primCounts.length, and XdefReader sets it from sectionCount. So the value is really a site-type count, and PartInfo's "virtual SLR regions" javadoc is wrong. I'm renaming the field and its accessors to siteTypeCount rather than keeping the old name and only fixing the javadoc, because the name itself is what misleads callers.

Every caller has to move together: PartInfo, XdefReader, CheckpointIO, and this writer's count write, loop bound and comment. The byte format doesn't change. The value written is the same, and the loop still needs each array to hold at least that many elements. A round-trip test should write a header with a known site-type count, read it back, and check that the count and each per-entry array match.